PlanningViewModel passes the result of rawPayloadDao.observePayload() straight into the flow pipeline, which assumes it is already a v4.h_2 flow. The other view models that read raw payloads are being brought onto the same footing. The planning screen's payload-derived name list must keep building.

Right now the constructor binds rawPayloads directly to rawPayloadDao.observePayload(). It then wraps that in FlowWrapper with variant 14 and runs it through v4.P_2.l to get namesRaw, which feeds the combine behind nameRelayFlow. This probably breaks once the DAO's observe methods stop returning v4.h_2 directly. SyncViewModel, DeviceLinkViewModel, SyncSettingsViewModel and ImportViewModel all switch to wrapping the call in v4.h_2.of(...), so PlanningViewModel should match rather than use a cast or a local adapter.

The wrap adapts only the source. FlowWrapper variant 14, the combine with items, details, project documents and filterState, and the stateIn with V3.x_2.e as the initial value all stay as they are. I still need to check whether v4.h_2.of passes through a value that is already a flow instead of double-wrapping it. A test should confirm that namesRaw still emits when the payload table changes, and that nameRelayFlow starts from the empty list.